Editing an existing marketing schedule does not bring back its saved labels correctly. When the saved selection is read back from a `SchedulerInfo`, the device-tag and other tag groups come up with wrong or missing selections, the selection counts are off, and in the edit branches a bad labels value can crash the screen instead of just showing nothing. The saved labels should be read back reliably in every place that reads them, for both the nested label-group form and the plain string-list form. If the saved data really cannot be read, the edit flow should carry on with an empty selection rather than fail.

Every reader of saved labels in this layout does the same thing. It calls `toString()` on `info.labels` or `schedulerInfo.labels` and gives that string to `Gson().fromJson` with either an `ArrayList<ArrayList<LabelBean>>` type or an `ArrayList<String>` type. That only works if `toString()` gives valid JSON. `labels` is probably not a raw JSON string but an already-deserialized object, such as a list of lists or maps that Gson produced when the scheduler response was parsed. For such objects `toString()` gives Java/Kotlin collection notation: strings are unquoted and maps are written as `{key=value}`. Gson then either fails or builds the wrong beans.

The direct fix is to turn the object back into proper JSON with `gson.toJson(labels)` and then read that into the target type. I prefer this to changing `SchedulerInfo` to declare a typed labels field. That change would touch the API model and every other consumer, while this one stays inside this layout and keeps the existing `TypeToken` targets. Before I commit, I still need to check the declared type of `labels`. If it were a `String` holding JSON, `toJson` would wrap it in a quoted JSON string literal, and parsing that as an array would fail. So this approach is only right if `labels` is a structured object, and I'll confirm that in the model class.

The same pattern appears in six places, and I want them all to behave the same way. `parseTagCounts` and `parseTagLabels` already sit inside a `try`, so a parse failure there is already caught; I only change how the JSON is produced. The two edit branches that rebuild the device-tag and second tag-group ids are not guarded. There, `schedulerInfo!!.labels` is parsed right before the code falls back to saved labels for groups whose second-level items were never loaded. I wrap those parses so that any exception yields an empty `ArrayList`. The rest of that logic then just finds no saved entries. The two string-list readers get the same `toJson` change but no new guard, so I should look at whether their callers can tolerate a throw there.

Edge cases I keep in mind: `labels` being null, which `toJson` turns into the JSON literal `null` and which `fromJson` probably returns as null, and that could still trip the non-null declared `jsonData` types. Others are empty outer or inner lists, and entries that are single-element versus multi-element. The existing rule uses index 1 for multi-element entries and the group id for one-element entries, and it depends on the beans being read correctly. If inner elements come back as maps, the round trip through `toJson` should map them onto `LabelBean` fields by name, so I need to make sure the saved key names match the bean's field names.

A test should build a `SchedulerInfo` whose `labels` is a nested structure like the one the API deserializer produces. It should then assert that `parseTagCounts` and `parseTagLabels` return the expected counts, the expected "all selected" flags for one-element groups, and the expected label set. A second case should give an unreadable `labels` value to the edit path and check that it goes on with an empty selection instead of throwing. A third should check that a plain list of strings comes back intact through the string-list readers.